The ticket selection screen of the web shop no longer builds. Its fragment still points at an older binding class with long, screen-specific view ids. It also still treats the seekbar's selected index as a float, which no longer matches the seekbar component. The layout the screen inflates, and other code that touches this fragment's binding, now use different, shorter view names.

I want the fragment brought in line with the current binding and seekbar so the screen compiles again. It should behave exactly as before: the same toolbar, buttons, links, seekbar, info text fade and ticket number display.

Today the fragment types its binding as FragmentBuyTicketSelectionBinding from a databinding package. It reaches views through ids such as buyticketSelectionTitletoolbarmodule, buyticketSelectionProceedTextview and buyticketSelectionDesiredTicketnumberInfoTextview. In setSeekbarProgress it handles selectedIndex as a Float, clamps it with coerceAtLeast(0.0F) and assigns progress.toFloat(). It reaches the inner seekbar through seekbar.binding.seekbar. It also calls requireBaseActivity() and imports DispatchRunnable from a messaging package. None of this matches the surrounding code any more.

TicketItem's task 10 already casts the fragment's binding to DetailLayoutBinding and sets visibility and alpha on unitView, which is the fade target for the info text. So DetailLayoutBinding is the class this screen really uses. CustomSeekbarWithTextView now exposes its binding publicly and names the counter selectedIndex as an Int with -1 as the start value. Inside it, the real seekbar is headerTextview cast to CustomSeekbar, and the interval container is subtitleTextview. The fragment has to follow all of that.

I'll import DetailLayoutBinding under the alias FragmentBuyTicketSelectionBinding, and TicketItem under the alias DispatchRunnable. That way the rest of the class and its declarations keep their names, and only the field accesses change. I could rename the layout ids back to the long names, but TicketItem and probably other callers already depend on the short ones, so that would just move the breakage. I add an import for CustomSeekbar because the fragment now casts headerTextview itself, just as the seekbar class does internally.

The mapping is the risky part, because the short names say little about purpose. I'm going with these pairs: the toolbar module to toolbar, proceed to actionButton, the scroll view to scrollView, the custom seekbar to seekBar, and the added-profit checkbox to checkBox. The random ticket number row (action 16) goes to secondRow and the change row (17) to firstRow. The win/loss link (18) goes to secondCaption and consumer information (19) to subtitleView. The change text and image go to valueView and iconView, the info text to unitView, the batch number start to titleView, and the ticket number layout to bottomRow. Swapping 16 and 17, or the two links, would still compile but fire the wrong presenter action, so I still need to check each pair against the layout XML.

In setSeekbarProgress, the animation start now clamps the Int with coerceAtLeast(0) and then converts it to Float. Since selectedIndex starts at -1, the clamp still matters on the first call. The plain branch sets the inner seekbar's progress to multiplier times progress, as before, and selectedIndex gets the Int directly before refreshTextAlphas runs. requireBaseActivity() becomes baseActivity. I still need to confirm that property exists on the base fragment and whether it can be null at the point where the colour is resolved. The ticket number path still calls substring(0, 6), so any non-empty number shorter than six characters still throws; this work doesn't change that.

Tests should check a few things. The click listeners 16 to 19 must be on the intended views. A non-animated setSeekbarProgress must leave the inner progress at multiplier × progress and selectedIndex at progress, with only that label at full alpha. An animated call from the initial -1 must start at 0. The success path must show unitView and fade it, and the failure path must set it to GONE. The batch number prefix and the spaced content description must land on titleView and bottomRow.